HotwordModelTask, like several other classes that build future chains, still goes through the older Futures2 helpers. It uses them for already-completed results, for the timeout, and for the wrapper that keeps cancellation from reaching the inner chain. Other classes are moving to the future utilities the rest of the code relies on, so this task should use the same helpers for all three jobs. The behaviour must stay exactly the same: same absent results, same timeout, same cancellation handling, and the same fallback on failure.

Today `call()` builds a `modelFuture` in three ways. If the locale tag is "und" it logs and returns an immediate `CommonConstants2.ABSENT`. If a provider exists it either submits a `PairCallable` or falls back to an immediate ABSENT when the preloader has no model for the URL, then transforms the result with `BoundFunction`. If no provider is present it returns an immediate ABSENT. A later step runs `readyChain` through `chainFunction` and a `ContextualFunction` and makes it non-cancellation-propagating. It then applies `timeoutMillis` and wraps everything in `PropagatedClosingFutureView`, whose `catchingAsync(Throwable.class, ...)` turns any failure or timeout into the handler's result. The outer "null or und" branch also returns an immediate ABSENT. All of those immediate, timeout and wrapping calls go through `Futures2`.

The need is consistency. Other classes already switch to `wyg`, `xle`, `xla.a` and `xjb.g`: `SwitchingAsyncFunction` and `TaskDispatcher3` return `xle` and use `wyg.V` and `xla.a`, `SwitchingAsyncFunction` also uses `wyg.Z`, and `RestrictedDataDownloadServer` uses `wyg.ah` for its timeout. This class should follow the same helpers so `Futures2` usage keeps shrinking. The names are unclear, but the call sites show the mapping. `wyg.Z` takes a value and returns a completed future, matching `immediateFuture`. `wyg.ah` takes a future, a duration, a `TimeUnit` and an executor, matching `withTimeout`. That leaves `wyg.aa` standing in for `nonCancellationPropagating`. I'm doing a straight one-for-one swap rather than restructuring the chain, for example folding the timeout into `catchingAsync` or dropping the non-propagating wrapper. The comments here describe the exact ordering and coverage: the timeout covers the ready wait and both chained steps, and any Throwable reaches the handler. I don't want to move any of that.

The edge cases are the ones the comments already call out. The "und" locale and the absent-provider path must still complete immediately with ABSENT, not null or a failure. The preloader-miss path still has to feed ABSENT into `BoundFunction` on the scheduled executor. Cancelling the returned view must still not cancel the in-flight model work; that depends on `wyg.aa` really being the non-propagating wrapper, and I still need to confirm that. I also need to check that `wyg.ah` fails with a timeout exception that `catchingAsync(Throwable.class, ...)` still catches. The argument order `(future, timeoutMillis, TimeUnit.MILLISECONDS, executor)` stays the same.

Alongside this, the `Futures2` import here probably goes away and a `wyg` import comes in. Other files being migrated need the matching swaps: return types from `ListenableFuture` to `xle`, and direct-executor references to `xjz.INSTANCE`. Whether `Futures2` can be deleted afterwards depends on remaining callers elsewhere, and I still need to look for those.

A test should pin down four things. An "und" locale yields a completed future holding ABSENT. A missing provider does the same. A chain that exceeds `timeoutMillis` resolves to the `SwitchAsyncFunction(19)` handler's result rather than failing. Cancelling the outer future leaves the inner `readyChain` work uncancelled.